The cashier's order payment view model no longer lines up with the rest of the app. It refers to a payment response type, error accessor, login helper, price formatter, item-row fields, activity message method, event-posting call and code-URL setter that the surrounding code does not provide under those names, so the cashier screen cannot build. I want the view model brought in line with the names the project actually uses, so the cashier page loads payment info, shows amounts, reports errors and posts events as before. Session errors (codes 4 and 5) should log the user out rather than only showing the login screen.

Right now the view model loads order payment info through getOrderPaymentInfo and expects it as OrderPaymentResp, storing it in paymentInfo and passing it to applyPaymentInfo. The file already imports OrderPaymentInfo from the info models, and the activity that goes with this screen imports that type too. So the payment data type the rest of the cashier flow uses is OrderPaymentInfo. I'll switch the lateinit field, the MyObserver type parameter, onSuccess and applyPaymentInfo to it, and drop the OrderPaymentResp import. Whether the API method's declared return type matches still needs a look in the API interface.

The other breakages share the same cause: the code calls names that differ from what the project offers. Error handling calls e.code() on CodeException, and I'll read errorCode instead, in both the load path and the trade-submission onError. Most prices go through StringUtils.toDoublePrice, which I'll replace with formatPrice everywhere it appears: the pre-auth total, need and paid totals, received and remaining text, and per-item fee text. The row view models are accessed through feeText, typeLabel and remarkText, and they become payAmount, type and remark. The "预授权金额不能为0" tip uses showTip on CashierAct, and it becomes showMsg. The QR animation event is sent with EventBus.getDefault().q(...), which should be post. codeUrlResp!!.setPayChannelId(...) becomes Kotlin property assignment on payChannelId. The paired activity is also moving to its own renamed base-class hooks (initArguments, setupListeners, exitActivity) and to Bill for the normal bills list, so the view model's normalBills element type probably needs to match Bill as well.

One behaviour change is deliberate. showPayError sends codes 4 and 5 to UIHelper.showLogin, and I want UIHelper.logout there instead. Those codes mean the session is no longer usable, so just opening the login screen can leave stale state behind. Any other code still sets toastMessage and calls notifyChange. I'm not adding a compatibility wrapper or aliases for the old names. The code suggests that option, but the helpers the rest of the project uses already exist, and a second set of names would only drift again.

Edge cases: acTotal1 is built by formatting total and then calling toDouble on the string. That only works if formatPrice returns a plain decimal with no currency symbol or grouping separator, so I need to confirm its output before relying on it. The per-item fee in the enterprise path still uses fee.toString() rather than formatPrice, and I'll leave that as it is. For the posted event, EventBus delivers a bare String animUUID, so some subscriber must accept a String for the animation to trigger. That still needs checking. The null checks on info.need and info.paid keep their "¥0" fallbacks.

Beyond this file, the row item classes need to expose payAmount, type and remark as observables, and CashierAct needs a showMsg method. The project has to build with the activity's renamed hooks, and the layouts bound to the rows probably need their binding expressions updated to the new field names.

A test should check three things. A successful getOrderPaymentInfo response fills paymentInfo and shows contentVisibility. CodeException errors with codes 4 and 5 call logout, and any other code sets toastMessage to the message. The received and remaining texts format through formatPrice, so received plus remaining still equals total minus paid, and the remaining amount matches the value returned by roundAmount.